The switch in ComposeContentLambda9 still carries body 13, which draws a transit stop as a centred column: an icon button tinted with the stop's accent colours, a small gap, and the stop name. Nothing that builds ComposeContentLambda9 asks for kind 13. Its only creator sits with another part of the UI, and that part is dispatched by a different lambda class. I want body 13 to live in that other dispatcher, next to the bodies it actually serves. Each dispatcher should then hold only the kinds its creators use, and the stop column should render exactly as it does today.

Today ComposeContentLambda9 switches on a kind and casts `first` and `second` per case. Case 13 treats them as an OmnAccentRoles and a TransitStop. When `shouldExecute` passes, it opens a reusable UI node with a column measure policy (top arrangement, centred horizontally) and a padding of 4 by 16. Inside it places an IconButtonRenderer of size 52 that uses the stop icon painter, `container` and `onContainer` from the accent roles, and a nested composable lambda of kind 10 bound to the stop. Then come an 8-unit Spacer and a Text showing `stop.name` in the theme's labelLarge style and textPrimary colour, centred, with a maximum of 2 lines. Otherwise it calls `skipToGroupEnd`. The problem is placement, not behaviour: the one place that creates kind 13 belongs to the other dispatcher's area.

I will move the body as it is, with the same constants, flags and lambda key -1211325039, so the composition stays the same and only the owning class changes. I could leave it where it is and point the creator at ComposeContentLambda9. That keeps the code split across unrelated screens, though, so moving the case is the cleaner choice.

The target dispatcher's case 13 uses `modifierA`, `COMPOSE_UI_NODE` and `unit`, and those must resolve in that class. It also must not already use kind 13 for something else. I still need to check both. The creator of kind 13 probably constructs ComposeContentLambda9 today, so it must be switched to the other class. Any other path that still hands kind 13 to ComposeContentLambda9 would fall through to that switch's default, and I still need to look at what that does. `LambdaDispatcher(10, stop)` keeps its kind-10 meaning, because the nested lambda is created the same way in the new location.

A test should render the stop column through the relocated body. It should check a centred column containing a 52-size icon button in the accent container colours, an 8-unit gap, and the stop name limited to two lines in labelLarge and textPrimary. It should also check that when `shouldExecute` is false the group is skipped and nothing is emitted.